The OpernActivity view binding resolves its four views (viewPager, toolbar, photoView, opernContainer) through helpers whose names are unclear, c_2.a and c_2.b, imported from a package q2. The same pattern appears in the other activity bindings. This binding code should read and link like ordinary ButterKnife output, built on the library's own utilities. Then it is readable, consistent with the annotated fields it serves, and maintainable without guessing what the helpers do.

Today the OpernActivity_ViewBinding constructor nests two helper calls for each field. c_2.b takes the source, the id and a description such as "field 'viewPager'", and appears to locate the required view. c_2.a takes that view, the id, the description and the expected class, such as ViewPager.class, and appears to cast it. This matches ButterKnife's Utils.findRequiredView and Utils.castView exactly, so I will call those directly from butterknife.internal.Utils. That is better than keeping q2 or wrapping it, because the binding then uses the same library as the @BindView annotations. The arguments stay identical: same ids, same description strings, same target classes. There are no click handlers here, so DebouncingOnClickListener is not needed, and unbind still only clears the fields.

The same substitution has to happen in the sibling bindings that also import q2. SearchActivity, MainActivity and QuickActivity use c_2, and the click-handling ones also use b_2, which I will replace with DebouncingOnClickListener. OpernActivity's @BindView annotations need their ids supplied, and its Glide and OkHttp imports need the proper types. Once nothing references q2, it can probably go, but that still needs a check. A test should inflate the layout and confirm all four fields are non-null and of the right type. It should also confirm that a missing id fails with the "field 'photoView'"-style description.